Copying native memory into a byte array through the reflective fallback path fails because the destination array never reaches the invoked method. Separately, copying into a direct ByteBuffer rejects valid copies and lets overflowing ones through. Both helpers should copy correctly and reject only real overruns.

In copyMemoryToArray, when a `method` is resolved, it is invoked with the receiver, source, offset and length. The `dest` array is dropped, so the call cannot write into the caller's array. At best the argument count or types do not match and invoke throws. At worst the values land in the wrong parameters. I pass `dest` between `source` and `offset`, matching the order the non-reflective `copyMemory` branch uses. I should still check the target method's signature to confirm that order.

In copyMemoryToDirectBuffer, the bounds check compares `target.limitAddress` against `source + length`. That mixes the source address with the buffer's limit, which means nothing. What matters is whether `length` bytes starting at `target.positionAddress` stay within `target.limitAddress`, so I check that. A copy ending exactly at the limit must pass.

Tests should cover the reflective array path writing into `dest` at `offset`, a buffer copy that exactly fills the remaining space, and one byte over that throwing IndexOutOfBoundsException.